The live basketball match screen crashes or misbehaves in a few edge cases. If the match data has a player list for only one team, showing the team player section throws a null pointer error. If the screen is closed while the team pages are still waiting for the child fragment manager, a retry loop keeps running with no end. When an incident update arrives for an event that is not in the list, some other incident can be removed. The screen should hide the team section when either list is missing, stop retrying once it is gone, and leave the incident list alone.

Both `addTeamFragment` and `initBasketBallFragment` guard against missing player data by bailing out only when the home and away lists are both null. The next clause in the same condition then calls `size()` on the home list and, when that one is empty, on the away list. So when the home list is null, or the away list is null and the home list is empty, the null check passes and a `size()` call throws. The simplest correct guard bails out when either list is null. I could try to support a one-sided roster instead, but the team pager is built for two teams, so hiding it (and skipping fragment creation) is the honest outcome. The existing rule of hiding only when both lists are empty stays as it is. I'll update the comment in `initBasketBallFragment` to say this.

The deferred setup posts a Runnable to `BaseApp.getMainHandler()`. Whenever the child fragment manager throws `IllegalStateException`, it re-posts itself every 500 ms with no limit. If the fragment has been torn down, that exception probably never clears, so the handler keeps the Runnable, and the fragment it refers to, alive forever. I'll re-post only while `viewPager` is non-null, as a cheap sign that the view still exists. I still need to check that `viewPager` really is cleared when the view is destroyed. If it is not, this check will not stop the loop.

In the incident update handler, the final else branch calls `incidents.remove(insindx)` no matter whether the event was found. When `isExist` is false, `insindx` probably does not point at this event. That either throws (and the surrounding catch silently swallows it) or removes an unrelated incident. I'll make the removal depend on `isExist`. Tests should cover: one list null and the other non-null, which should hide the pager without a crash; the retry stopping once `viewPager` is null; and a removal update for an incident that is not in the list, which should leave the list unchanged.